The comparator that orders small inspection items by code is named AnswerCodeComparator2. The name gives no hint of what it sorts, and it is easy to confuse with AnswerCodeComparator. It should get a descriptive name so callers such as the inspection view model read clearly. Sorting behavior must stay the same.

In ChatRecommendInspectionViewModel, each small inspection model is added to tempSmallList, and the list is then sorted with AnswerCodeComparator2. That object compares RecommendSmallInspectionModel values by code. It compares length first, so "9" sorts before "10", and falls back to lexicographic order when the lengths match. The "2" suffix only says it is a second variant of AnswerCodeComparator, which is still imported for another use. Readers cannot tell which one applies to which model. I'm renaming it to SmallInspectionCodeComparator, which names the type it orders. This is a pure rename: the invoke body, the internal visibility and the function-type supertype stay as they are.

The import and the sortWith call here need updating. Any other references to the old name in the project still need a search so nothing is left dangling. The existing ordering is what a test should pin down: shorter codes come before longer ones, and equal lengths compare lexicographically.